Several methods in ComposeUtils4 lean on helper types and calls whose names are unclear, so no one can tell what they do without tracing each one. This covers the app-op mode check, the suit-picking loop, the parent-intent lookup, and the play-arrow and reply vector icons. Reviewing the icon path data or the attribution-tag handling is close to guesswork. I want these spots to read in plain, meaningful terms, with the path commands visible as real drawing steps, and with no change in behaviour: same icons, same suit choice, same app-op results.

Today, when the app-op mode is still 0, the check resolves an attribution tag through `ie.c(context)` and passes it into `checkOpNoThrow`. `pickBestSuit` walks `Suit.entries` through a `c0` wrapper built with a `(byte) 0` argument and only ever calls `hasNext` and `next` on it. `getParentIntent` takes an `hg` and calls `getParentActivityIntent` on it. The two icon getters build their vectors through `pc2`. Their path nodes come either from a list of short-named classes (`bu3`, `ut3`, `wt3`, `ot3`, `mt3`, `lt3.c`) or from a `q22` builder whose one-letter methods (`h`, `l`, `c`, `f`, `g`, `a`) hide whether a step is absolute or relative.

Nothing here is broken, but none of it can be reviewed. For the attribution tag, `Context.getAttributionTag()` only exists from API 30, so the honest form is an explicit `Build.VERSION.SDK_INT >= 30` gate that yields null below that. I will inline the gate rather than look for a better-named wrapper, because one ternary says exactly what happens. `ie.c` probably does the same thing, but I should confirm it has no other side effect before I drop it.

For `pickBestSuit`, only iteration is used, so `Suit.entries.iterator()` is enough. The Javadoc promises that ties keep the earlier suit. That depends on the iterator yielding entries in declaration order, which a plain list iterator does. Whatever `c0` did with its byte flag needs a look to be sure it did not filter or reorder. For `getParentIntent`, typing the parameter as `android.app.Activity` states what the method really needs. Callers passing an `hg` still compile only if `hg` is an Activity subclass, and that needs checking.

For the icons, I am switching to `ImageVectorBuilder` with `addPath` and `build`, plus a single `PathStep` node type keyed by an SVG-style command char. The play-arrow steps map as relative vertical line 'v', relative curve 'c', relative line 'l', absolute 'L' and 'C', and close 'Z'. Letter case carries the relative/absolute meaning, so each one has to match the class it replaces exactly. The reply icon keeps a builder but with named methods: `moveTo`, `verticalLineTo`, `curveToRelative`, `lineTo`, `lineToRelative` and `close`. I read `f` as absolute `lineTo` and `g` as `lineToRelative`, judging by the coordinates, and the builder's node list is exposed as `nodes`. All numeric arguments, the fill, the defaults mask of 96 and the autoMirror flags stay as they are. I still need to confirm that these types exist with these constructors and methods, and that `PathBuilder((byte) 1)` behaves like `q22((byte) 1)`.

The edge cases are the pre-30 path, where the tag must be null and not a crash from calling a missing method. There is the empty and single-entry handling in `pickBestSuit`, which the `hasNext` guards already cover. And there is the exact node sequence of each icon, where a single mismapped letter case would distort the shape without any compile error.

Tests should pin down three things. First, the node lists that both icon builders produce, compared step by step and ideally by render. Second, `pickBestSuit` on a tie, so the earlier suit still wins. Third, the attribution tag resolving to null below API 30 and to the context's tag from 30 up.